The share-exception and tips dialogs in BatchGoodsShareActivity are built through builder methods with cryptic one-letter names like a and c. It is hard to tell which call sets the message, the button, cancelability or shows the dialog. The calls should read plainly, in line with the other dialog code in the app, with behaviour unchanged.

Right now BatchGoodsShareActivity builds two AlertDialogs with calls like a(msg), c("继续", listener), a(false) and c(). The same letter means different things depending on its arguments. a sets the message or the cancelable flag, and c sets the positive button or shows the dialog. That overloading is why the code can't be read without guessing. The fix is to use the standard AlertDialog.Builder names: setMessage, setPositiveButton, setCancelable and show. The same mapping applies across SingleGoodsShareActivity, CheckPledgedActivity, ResponseExceptionDialogActivity, GoodsCollectionManager and GoodsShareHelper. In the files still importing d_2, d_2 and d_2.a_2 become AlertDialog and AlertDialog.Builder.

Behaviour must stay the same. Both dialogs stay non-cancelable, and the exception dialog's "继续" button only dismisses. The two dialogs can still both appear, one stacked over the other. The tips button stays null. I'll check that the builder import here still resolves. A test should check that an exception message and tips each produce a non-cancelable dialog with the expected text and button.